When a BillHistoryDetailPage is passed between screens, for example through an Intent or saved state, its invoice number is lost and comes back null on the receiving side. The invoice number should survive parcelling so the detail screen can show and use the correct invoice.

Right now writeToParcel writes title, three more strings including screenHeading and parentPageType, and then openPageAction. The Parcel constructor reads those values back in the same order. The class already has an invoiceNo field, but it is never written or read, so every unparcelled copy has it as null. The fix is to write invoiceNo with writeString and read it with readString.

Parcel fields are matched by position, so the write and the read have to sit at the same place. I'm putting invoiceNo last, after openPageAction, on both sides, so the existing order stays untouched and there's less chance of a mismatch. I'm also updating the order comment. A null invoiceNo is fine, since writeString and readString handle null. A test should parcel an instance with every field set, including invoiceNo, then rebuild it and check each field. It should also check that a null invoiceNo round-trips as null without shifting the other fields.